The call manager keeps its own "UI visible" flag alongside `inCall`, and the two always hold the same value. The duplicate should go, so that UI visibility has one source. The "started in background / return to previous app" decision for incoming calls must behave exactly as before.

In `CallManager`, `uiVisible` is a volatile field. Its only assignment is in `setInCall`, where it is set to the same value as `this.inCall`. Its only reader is the call-state builder, which decides `startedInBackground` once, at the first frame of a call that has no existing state: `direction == CallDirection.INCOMING && !uiVisible`. When `existing` is present, that code uses `existing.returnToPreviousApp` instead. Since the two fields never differ, the extra flag only adds a second name for one fact and a chance for them to drift apart later.

I'll delete the field and its assignment and read `inCall` directly in that condition. I'll also update the comment to say that `inCall` is set on resume and pause. That matches the notifier comment in `setInCall`, but I still need to confirm the actual callers. `uiVisible` was `@Volatile`, so I need to check whether `inCall` is too. The frame handling probably runs off the UI thread, and the read must stay visible across threads.

A test should pin down three cases. An incoming first frame while `inCall` is false yields `startedInBackground` true. The same frame while `inCall` is true yields false. Outgoing calls yield false either way.